The spider site test shows that tapping an action entry runs the action and shows its message. Nothing checks that tapping a plain entry opens the detail page with content from the script's detail. A broken path from a normal entry to its detail would go unnoticed.

In the existing test, SpiderSiteTest lays the list out, clicks the holder at position 1 and waits until the latest toast reads "已执行 签到". That only proves action entries work. Position 0 is probably a plain entry, and the test never clicks it, so the flow that starts the detail activity and fills it from the script is not exercised. I extend the same test instead of writing a new one because the home activity, the loaded script and the laid-out list already exist there.

After the action check, I click position 0 and take the next started activity from the shadow of home. I assert it is non-null, then build that activity from the intent's component class name. I avoid hard-coding the detail class so the test stays loose about which page opens. The detail probably loads asynchronously, so I use waitFor until tvName reads "山海", which ties the displayed name to the script's detail data.